The generated view-binding classes, including AvatarGridBinding and its siblings, cast every result of ViewBindings.findChildViewById to the view type it is assigned to. The lookup's return type already follows from the target, so the casts are redundant. They clutter every bind method, hide the real structure of the nested null checks, and may draw redundant-cast warnings. I want these lookups to read cleanly across all binding classes. Binding must keep behaving as it does now: the same views are found, the same id is reported when one is missing, and the inflated-root casts stay.

Right now AvatarGridBinding looks up each child with findChildViewById and casts it: AppCompatImageView for the front, back, badge and overlay images, MaterialCardView for the back card, CircleImageView for the profile. Each result is null-checked while `id` tracks the last lookup for the missing-view message. The call probably returns a generic type inferred from where it is used. If so, every one of these casts repeats what the compiler already infers. The same pattern appears in ImageRowBinding, ButtonAvatarBinding, FormLayoutBinding and the item bindings, so I am cleaning them all up together rather than leaving the code half one way and half the other.

I drop only the casts on child lookups. The root casts, such as the one to MaterialCardView at the end of AvatarGridBinding and the ConstraintLayout root cast in FormLayoutBinding, stay. They turn a plain View into the root type and really are needed. For assigned fields, removing the explicit cast should not change runtime behaviour. The compiler still checks the type at the assignment, so a view declared with the wrong class still fails with ClassCastException. The grid_content check is different. It compares the result with null and never stores it, so without the cast the type probably infers as plain View and nothing is checked. A grid_content of some other class would then pass instead of throwing. That matches what the comment says the check is for, which is presence, but I want to confirm nothing relies on the old type check.

A test should inflate each layout and assert that binding succeeds with correctly typed fields. It should also remove a required child and check that the NullPointerException names that child's resource. A child with the wrong class should still throw ClassCastException for every field that is stored.